Server endpoint paths such as the vehicle, customer, container, driver and direction page-list and delete URLs are hard-coded as string literals in each list view and model. When a path changes, every copy must be found and edited by hand. Each endpoint path should be defined once and shared.

Right now `SelectCarListView.sendRequest` sets `this.url` to the literal "/wms/api/app/v1/vehicle/pagelist". `CarListView` carries the same literal, and the container, customer, driver and direction views and delete models each have their own copies. A typo or a server-side path change in any one of them goes unnoticed until that screen fails. I'll point these at named constants in the existing `com.belmevel.wms.network.api` package, next to `HttpApisImpl`, and give each its own name, such as `Car_PageList` or `Car_Delete`, rather than building paths from a shared prefix at the call sites.

The constants must hold exactly the old string values, because nothing else about the request should change. Params, the `JsonHandler` type token and the reset of `selectedIndex` to -1 stay as they are. The constants class itself needs checking: each value should match its old literal character for character. A small test asserting those values, for example that `Car_PageList` equals the old vehicle pagelist path, would pin this down.